Null checks on constructor and method parameters across the UI classes go through an unclear helper, t4.g_2.e, whose name says nothing about its purpose. BubbleView and the other classes should use the standard Kotlin parameter null check, so the intent is readable and failures point to the offending parameter.

Today BubbleView's constructor calls t4.g_2.e on ctx and bubble, and onDraw calls it on canvas, each time passing the parameter name as a string. It is unclear what that helper does, and a reader cannot tell from the call whether it throws, logs, or does nothing. The calls look like non-null parameter checks, so I want them to say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name pair, so each call maps one-to-one. I keep the same arguments and the same order, with ctx checked before bubble and before the fields are assigned.

This is a sweep across many classes, including ItemWrapper4, CircleHolder and FormFieldConfig. CircleHolder imported g_2, so there the import changes too. Comments that still name t4.g_2.e, such as the one in TopicItem2, probably need updating as well. Other code that still calls t4.g_2.e needs a look. A test should pin down that passing null for bubble or canvas fails, with the parameter name in the message.